Several local variables and parameters across the app have vague or misleading names, such as a file path held in a variable called `file`, or single-letter parameters in a serializer. These names make the code harder to read and review. They should be renamed so each one says what it holds, without changing behavior.

In the video pick flow, the result handler takes the picked uri and turns it into a path with `Tools.getRealPathFromUriVideo`. It stores that path in a local variable called `file`. It then passes the uri and the path to `GalleryVideoPreviewActivity` through its static setters and starts the preview. The name `file` suggests a `File` object, when it is really a `String` path. Renaming it to `filePath` makes it match `setFilePath` and leaves behavior unchanged.

I am doing the same kind of rename in other places: `serialize` in `BookActivity`, the share helper, the multipart parameters in `NovaService`, and a few others. Each one is local to its method, so no callers have to change. The JSON keys and the setter order stay exactly as they are. No new test is needed. The existing flows should build and run as before, and a quick check that the preview still gets the path is enough.